Many activities that call SOAP web services assign the result of envelope.getResponse() with a cast to Object that does nothing. Across the app, these casts should go, so the calls read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same.

In this activity, two web-service calls store their result as detail = (Object) envelope.getResponse(). One is GetAPPAdvertisement, whose result then goes through detail.toString(). The other is ModelClikeCounts. getResponse() probably already returns Object, and detail is probably an Object field, so the cast has no effect at compile time or at run time. The same pattern appears in many other activities: the bus, flow-alert, user-info, push-setting, coupon, settings, and phone-helper screens, among others. One of them, the user-info screen, also has a redundant (String) cast on toString(). I'll clean them all up in one sweep so the codebase stays consistent.

I'm removing only the cast. I'm not changing detail's type or restructuring the calls. That keeps the SoapFault handling and handler_num paths as they are. Before relying on the change, it's worth confirming that getResponse() really returns Object and that detail is declared as Object. No new test is needed beyond a successful compile and the existing behaviour holding. The risk is near zero as long as those declarations hold.